The "flutter/textinput" channel answers calls from the start but does nothing with them. TextInput.setClient, show, hide, setEditingState and clearClient are acknowledged, yet the soft keyboard never appears or goes away, the editing state is not kept for the current client, and nothing is reported back to Dart. Text fields in the demo app therefore cannot really be edited. These calls should act on the activity's text input plugin. The keyboard should follow show and hide. Editing state should be tracked for the active client and echoed to Dart as TextInputClient.updateEditingState. Once the client is cleared, updates should stop. Unknown methods should still answer "not implemented".

Right now the text input test only checks that the channel replies. It builds an editing-state map with DispatchHolder.editingStateMap("hi", 1, 2, -1, -1) and checks that the map serializes with composing values of -1. It then checks that setEditingState returns null and that "Other.method" returns "not implemented". No keyboard shows, no state is stored, and nothing goes back to Dart. The reply is correct, but the behavior behind it is missing. The process-text checks share the same test method, so a failure in one area hides the other.

The gap is that the text input handler is not tied to the activity. Showing and hiding must go through the activity's InputMethodManager. setClient has to remember the client id, here 4, and setEditingState has to store the state and send it to Dart under that id. I want the handler reachable from the engine's textInput channel, probably as the primary CallChannel's handler, with its current editingState visible, so the stored state can be checked directly. A static map built in a helper does not prove that the real handler keeps anything.

To see what goes to Dart, the test needs a hook on outgoing messages. Earlier tests got this by registering an ordinary message handler on the same channel name, through setMessageHandler or a MessageChannel. That mixes up messages the platform receives with messages it sends. If the messenger keeps Dart-side receivers separately, for example in a dartHandlers map, then a test can listen on "flutter/textinput" for outgoing TextInputClient calls without replacing the platform handler under test. The ClickActionsTest and SupportedOutputSizesCollectorTest listeners move to that map too. The lifecycle one decodes the raw message with TextCodec.INSTANCE itself instead of relying on a MessageChannel to decode it. Any other callers that register handlers to capture outgoing traffic probably need the same move, and that still needs a look.

There are some edge cases. setEditingState may arrive with only text and selection. The stored state should then fill composingBase and composingExtent with -1, as the earlier expected string already shows. After clearClient there is no client, so a later setEditingState must not produce an update to Dart. Whether it should still store the state matters less than staying silent. setClient, setEditingState and unknown methods keep their current replies: null, null and "not implemented".

I am splitting process text into its own test, answersProcessTextCallsFromTheStart, so each area fails on its own. The text input test needs Context, InputMethodManager and ShadowInputMethodManager to observe the keyboard. It also needs JSONArray and JSONObject to build arguments and read the outgoing update. The ByteBuffer and Map imports are no longer used.

The test should pin down the following. setClient with [4, {}] returns null. After show, the shadow keyboard reports soft input visible. setEditingState with text "hi", selection 1 to 2 sends exactly one TextInputClient.updateEditingState to Dart. That update carries client id 4 and selectionExtent 2. The handler's stored state serializes, with sorted keys, to the full five-field JSON with composing at -1. After hide, the keyboard is not visible. After clearClient, a further setEditingState leaves the outgoing count at one. "Other.method" still returns "not implemented".